The view-holder code that looks up required child views calls an opaque ViewFinder.g, while other screens use a readable findChildViewById for the same lookup. Every binding should call the child-view lookup by one clear, descriptive name, so the inflate-and-check code is easier to read and maintain.

RulesCheckboxController inflates its layout, then looks up the CheckBox and its caption TextView one at a time through ViewFinder.g. It keeps missingId set to whichever ID it is checking, so any failure names the first absent child. The name g says nothing about what it does. Other binding code in the project does the same lookup as findChildViewById, some of it on a separate ViewBindingUtils. So readers meet two names, sometimes on two helpers, for one operation. That is why I want a single, self-describing name.

Here I only swap the call to ViewFinder.findChildViewById. The IDs, the order of lookups, the missingId bookkeeping and the ConstraintLayout cast on the root all stay as they are. The rename has to be applied everywhere g is called, and callers of ViewBindingUtils need to move to ViewFinder. I still need to check that no call site is left over. A test should confirm the binding still builds, and that the reported ID is still the first missing child.